The HLS transport stream packetizer keeps its own table-driven CRC-32 for MPEG-2 program table sections, although the project's transport stream utilities already compute the same checksum for their own PAT and PMT sections. Two copies of one checksum can drift apart, and any fix or check would then have to be made twice. The packetizer should rely on the single shared MPEG-2 section CRC, keep writing byte-for-byte identical PAT and PMT packets, and stop exposing a separate checksum of its own. This is part of a wider cleanup of duplicated byte-handling helpers.

Today CupertinoTSPacketizer builds a 256-entry CRC_TABLE in a static block, using polynomial 0x04C11DB7 and shifting left. It also offers a public static int crc32(data, offset, len) that starts at 0xFFFFFFFF, does no reflection and no final XOR. The section writer puts the section header and body into the output array, runs crc32 over the header plus body, and writes the four result bytes most significant first. TransportStreamUtils already has a crc32 with the same argument shape, and its endSection uses it for its own sections. So the project carries two versions of the same routine, and the packetizer's version is the one to remove.

My plan is to delete the table, the static initializer and the packetizer's crc32, then call TransportStreamUtils.crc32 from the section writer. That crc32 returns a long, so the local variable becomes long. The byte extraction still works: each byte is shifted and masked with 0xFF, so any bits above bit 31 do not matter, whether the value is zero-extended or sign-extended. The four output bytes come out the same as long as the shared routine uses the same polynomial, initial value and lack of reflection. I still need to read it to confirm this rather than assume it. I could have kept the int method as a thin wrapper, but the point is one implementation, so I drop it instead.

Because the removed crc32 was public, I need to search for other callers, tests in particular, and move them to the shared routine. A test should compare the PAT and PMT packets against known-good bytes. A useful check is that running the MPEG-2 CRC over a whole section, including its trailing four CRC bytes, yields zero. That pins down the byte order as well as the algorithm.